Many call sites that read values from the shared Rules lookup cast the result to the same type twice, such as `(String[]) (String[])` or `(byte[]) (byte[])`. Some also cast a value that already has the target type. These redundant casts clutter the code and draw compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In `CriticalDamage_Ability`, `setAbility` casts the result of `getFieldValue("Rules.Ability.IDS")` to `byte[]` twice. `buildContent` does the same with `String[]` for `Rules.Ability.NAMES`. The death check casts `ctr.getAbilityScore(this._ability)` to `byte` before storing it in a `byte`, so that accessor probably already returns a byte. One cast from Object is needed for each lookup, and the second is a no-op. Dropping it, and dropping the byte cast, changes nothing at runtime. A wrong type still fails on the remaining cast and is still caught and printed. The -127/127 check and the hp comparison stay as they are.

The same doubled-cast pattern appears across other Rules consumers, including `CreatureTemplate`, `AdditionalDataService`, `LibraryCommonDataBuilder`, `MergeableMoney` and the save menu, so I am cleaning those in the same pass rather than file by file. I am not adding a typed accessor on Rules. That would be a wider API change than a warning cleanup needs. Because nothing should change, the existing tests should pass as they are, and the project should compile with the redundant-cast warnings gone.